isChangedAPN in shellCall returns true when the current APN and the saved APN are identical. This is backwards from what its name promises. Callers that ask whether the APN changed get the wrong answer. It should return true when any compared field differs, and false when they all match.

Right now isChangedAPN first checks that both appFrame.apnEvent and appFrame.oldAPN are non-null. It then ANDs together equality checks on every flag, such as isApnFlag, isChap, isDnsFlag and isIpFlag, and on every string field through equals, such as getProfType, getUsername, getWinsPreferred and getWinsStandby. It sets isChanged to true when all of them hold. The Javadoc even says "全部相同时返回 true" (returns true when all are the same). So the method reports "unchanged" as "changed". The simplest fix is to negate the whole conjunction. I prefer that to rewriting each comparison as != or !equals joined by OR, because it leaves the long field list alone, keeps the change small, and is easy to match against the other copies of this method that need the same fix. The doc comment also has to change to say it returns true when any one item differs.

Edge cases stay as they are. If either event is null, the method still returns false. A null string from one of oldAPN's getters still throws NullPointerException. The comments should keep saying so rather than hide it. Callers probably inverted the result to work around the bug, so they still need a look. A test should cover three cases: identical APNs give false, a single differing flag or string gives true, and a null event gives false.